The composable restart and content lambdas in the chat and setup UI extend the opaque base class X2.j_2 and return K2.l_2.a as their unit result. That hides what they are. They should use the standard Kotlin Lambda base and return Kotlin's Unit, so readers and tooling see ordinary function objects.

ErrorBannerLambda re-invokes ChatScreenKt.ErrorBanner with the captured model and the changed flags ORed with 1 and passed through E.s_2.R, in both branches of its kind switch. It then returns K2.l_2.a. The class extends X2.j_2, a base with an unclear name, and I take K2.l_2.a to be the singleton unit value, but I still need to confirm that. If it holds, swapping the superclass for kotlin.jvm.internal.Lambda and the return for Unit.INSTANCE should not change what callers observe. The W2.e_2 interface and the composer calls stay as they are.

The same pattern appears across PreviewLambda, SectionRestart, InstructionStepRestart, MessageTextLambda, MessageContentLambda, ModifierContentLambda, SettingsItemRestartLambda, ChatCardRestartLambda, ChatTitleLambda and MessageBubbleLambda, so I'll apply one uniform edit to each and add the two imports.

I still need to check that each constructor's call to super passes an arity compatible with Lambda's int constructor. I also need to check that nothing downcasts these objects to X2.j_2 or compares results against K2.l_2.a by identity. A test should confirm that invoking these lambdas still calls the target composable and returns Unit.INSTANCE.